The photo gallery screen in this activity no longer builds against the current shared base activity, ad loader, wallpaper helper and support library. It still overrides hooks and calls methods under names that do not match what those pieces now provide, and it uses unclear one-letter names for the pager listener and the dialog builder. The other gallery content screens use the same pieces, each under different names, and need the same treatment. The screen should compile and keep working as before: captions follow page swipes, ads load, the storage permission rationale dialog appears, and wallpaper setting still works.

Today this content activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. In `b` it clears `pager.e` before reapplying `captionState`. It also overrides base-class hooks named `isContentActivity`, `refreshAds`, `checkAds`, `getThemeResId` and `initContentView`. It calls `setupTitle`, `AdLoader.load`, `adHelper.check`, `WallpaperHelper.isSupported`, `isPickerAvailable` and `openPicker`. Its rationale dialog is built through `android.support.v7.app.c.a` with chained one-letter calls. None of these names line up with what the base activity and helpers expose now. The sibling gallery activities call the same concepts by yet other names (`isBannerEnabled`, `loadContentAd`, `isFallbackAvailable`, `supportsSetAs`, `activeItem`, `activeView`), so there is no single vocabulary across them.

The fix is to make every caller use one set of names. The shared pieces have settled on `isDetailActivity`, `setActivityTitle`, `loadAdBanner`, `shouldShowAd`, `getThemeStyle`, `setContentLayout`, `AdLoader.loadBanner`, `adHelper.shouldShow`, `WallpaperHelper.supportsSetAsChooser`, `hasFallbackActivity` and `startFallbackActivity`. The pager's field is `touchTarget`. I could add aliases in the base class so each activity keeps its old names, but that keeps the drift going. `@Override` also only protects us if the names match exactly, so I'm renaming the call sites instead.

For the pager I switch to the real `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third `int positionOffsetPixels` argument that the old two-argument `a` lacked. I add it and leave it unused, because captions only depend on `position`. The existing comment says `setFragmentCaptions` drops `position + 1` past the last page, so the last-page case needs no change here. `onPageSelected` still clears the pager's field, now `touchTarget`, before calling `setFragmentCaptions(position, captionState, false)`. `onPageScrollStateChanged` keeps ignoring its argument. The `setCurrentItem(indexPosition, false)` call replaces `a(indexPosition, false)` and keeps the `-1` guard.

The permission path moves to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. The rationale dialog uses `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The same `dialogButtonClickListener` serves both buttons, as the shared listener already did. The button labels now come from the platform ok/cancel strings. That matches what the sibling screen does.

The logic around these calls stays the same. The theme override still maps the unpinned detail style to its pinned counterpart and passes other themes through. The wallpaper branch still checks `Build.VERSION.SDK_INT < GINGERBREAD` together with the helper's chooser support. The no-ACTION_ATTACH_DATA fallback still prefers the helper's fallback activity and otherwise sets the asset directly. `requestStoragePermission` still sets `permissionRequestCode` to 2. The other gallery activities need the same renames, including `DeviceUtils.isWallpaperUnsupported` and `setCaptionVisible` in their own code. Any base-class method I rename probably has more callers in the project that I still need to check.

A test should confirm the activity compiles with `@Override` on every renamed hook. It should check that swiping updates captions on the current and next page, including on the last page. Selecting a page should reapply the caption state. The content ad banner should load on create and on `loadAdBanner`. When rationale is required, the rationale dialog should show ok and cancel buttons that both reach the shared listener. When no activity handles ACTION_ATTACH_DATA, wallpaper setting should fall back correctly both when the helper reports a fallback activity and when it does not.